The playlist manager has two faults. When the loader fails without throwing, the load still ends in a "not loaded" broadcast, but the status it reports is LOADING instead of an error. That leaves receivers unable to tell a failure from work still in progress. Also, after a playlist is expanded, the audio service is given the playlist as it was before expansion, not the expanded one that is now current. The wanted outcome is an ERROR_LOADING status for a failed load, and the expanded playlist reaching the player.

In loadPlaylist, after the loader runs, the code sets STALE when the loaded playlist is too old and handles the other outcomes. When the loader reports failure without throwing, nothing changes the status, so it stays at LOADING. The doc comment even says so. The not-loaded broadcast then sends LOADING as the reason, which reads like "still working". I'll add a branch after the staleness check: if loader.isFailed(), set ERROR_LOADING. A cancelled load still leaves LOADING, and the doc comment should state that. The comment at the broadcast needs to list only NOT_FOUND, ERROR_LOADING and STALE. I am not sure cancellation can actually reach that broadcast, so that still needs a look.

In the expand path, once the playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives the local currentPlaylist. The comment there says openly that this is the playlist before expansion. The player therefore keeps the unexpanded playlist while the manager's current playlist is the expanded one. I could reload or copy, but the plain fix is to pass the local playlist, the result of the expansion. The existing expands test already checks that getCurrentPlaylist matches the expanded data. That suggests the expanded object is the one stored as current, though I should confirm this.

For tests, expands should assert that AudioService.playlist is the same object as getCurrentPlaylist(). A load whose loader fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING.